The training player has no music to play. The playlist source it receives has no members, so the music type picked in the training settings does nothing. Trainings should play what the user chose: the app's own tracks from the backend, a generated track, or silence. The chosen volume should apply too.

Right now PlaylistGetUseCase is an empty interface, and PlaylistInteractor implements it with no members, so the player has nothing to ask for. I want it to watch the settings and switch sources whenever musicType changes. For the generative case I can call MubertService. For WELVIVEX I need the backend's track list, and TrainingService, which already covers the training endpoints under v4.0, has nothing for music. So I am adding a GET on "training/music/" that returns a Single list of Music. That keeps the call beside the other training calls and carries the same version annotation.

The Music model and a DataMapper function that turns Music into DataModel have to exist for this to compile. Mute returns an empty list without any network call. A test should check that switching musicType to WELVIVEX calls getMusic and emits the mapped tracks, and that repeating the same type does not trigger a new request.